The wizard's daily steps goal test only checks a valid entry such as 9000. Nothing covers a user who clears the steps box and presses done. That case should bring up an "Error" dialog and leave the goal unset, and the user should still be able to reopen the goal dialog and enter a valid number.

In the wizard test, after following to SetDailyGoal2, I click click_steps_goal, fill EditStep1 with "9000", press done, and assert that boise.stepGoal is 9000. Only the happy path is covered. An emptied box is an easy mistake for a real user, and it is out of range. The expected behaviour is that done raises a dialog whose title is "Error". I want to check the title through shadowOf on BoiseTest.latestDialog(). Checking that stepGoal stays unchanged would not do it, because the final value gets asserted anyway.

I am adding the failing attempt to the existing flow rather than writing a separate test. That also shows the user can recover: I click click_steps_goal again, take the new latest dialog, reassign the dialog variable, and the existing 9000 assertion follows unchanged. The production code's handling of an empty string may need a look to be sure it shows the error and does not throw a parse exception.